The trade module fragment pulls its analytics tracker from one package and its dp-to-pixel helper from a view-kit utility, while other screens use different packages for the same things. This split blocks the consolidated analytics and density setup the rest of the app is moving to. The popup built from this fragment should keep its 230dp width and its 60dp offset from the top.

TradeBaseModuleFragment imports AnalyticsTracker from app.common.core.analytics and DensityUtils from app.view.kit.base.support.util. It uses DensityUtils.dp2px for two things: the width of the account popup built by CommonPopupWindow.build (230) and the vertical offset passed to showAtLocation (60). Other fragments import the tracker from several other packages, and the same refactor moves them all onto app.analytics.AnalyticsTracker. So I point this file at that package as well. The track call with "NativeAppClick" and the getInstance() entry point stay the same. I assume the consolidated class exposes the same API, and that still needs a quick look.

For density, MyTeamsFragment is moving to SmartUtil from the scwang smart refresh layout library in the same refactor, so I use that here too rather than another copy of a helper. SmartUtil.dp2px has to return an int for the same dp value, or the popup's size and position would shift. I should confirm its signature accepts the int literals passed here, since MyTeamsFragment passes floats. Other files may still import the old util, so I won't delete it in this step. A test should check that the popup opens 230dp wide and 60dp below the top, centered horizontally. Clicking an item should still fire the analytics event when isEnable() holds.